Several screens, including the user-info comparison screen, no longer build. Their list adapters and event calls use a short item type and one-letter method names that do not exist in the FlexibleAdapter and EventBus libraries we depend on. The comparison screen must build again and keep its current behaviour. It shows education, work and interest lists for the current user and for the tree person, and tapping the confirm text sends the person id to whoever is listening and closes the screen. The other activities that share this adapter setup need the same fix so the module builds as a whole.

Today this activity declares its four adapters (educationAdapter, workAdapter, otherEducationAdapter, otherWorkAdapter) and its local item lists with an item type called c_2, imported from a package called b under the FlexibleAdapter root. It fills the adapters with a one-letter method, a(list), and it sends the confirm event with EventBus.getDefault().d(new TextField(personId)). I can't tell what c_2, a or d are meant to be, and they don't match the public API of either library. That is why the file won't compile. The same pattern appears in MyInfoActivity, TreeUserInfoActivity and TippingListActivity. There, listeners are attached through a(...), with casts to FlexibleAdapter.n, h and i in TreeUserInfoActivity, and registration is EventBus.getDefault().a(this).

The fix is to move every use onto the libraries' published names. For the item type I'm using eu.davidea.flexibleadapter.items.AbstractFlexibleItem. TextItem, EducationItem, WorkItem and RewardItem are all added to these lists, so they probably extend it, but I still need to confirm that in each class. The looser IFlexible interface would also work. Still, AbstractFlexibleItem is the base these item classes most likely share, and picking one element type everywhere keeps TreeUserInfoActivity.showDeleteConfirm and similar helpers consistent. Because AbstractFlexibleItem is generic, using it raw will probably cause unchecked warnings but no errors. That is acceptable for a fix aimed at restoring the build.

For filling the lists, the a(list) calls in this activity all pass a freshly built list to replace what is shown. updateDataSet(list) is the library method with that meaning. For the confirm click, d(...) is unclear. The intent, though, is to hand the person id to a subscriber and then call thisFinish(), so a plain post is right. A sticky post would keep the event around after delivery, and nothing here suggests that is wanted. In the other files, the listener casts become the named interfaces OnUpdateListener, OnItemClickListener and OnItemLongClickListener passed to addListener, and a(this) on EventBus becomes register(this).

Behaviour around empty and missing data has to stay exactly as it is. Each block only calls updateDataSet when the model list is non-null. The existing comment says so: a null list leaves the previous items in place. The empty-state text or visibility is still decided separately from null-or-size-zero checks, and I'm not touching those conditions. An empty but non-null list should still clear the adapter and show the empty text. The interest items lists are built the same way as before, with only their declared type changing.

Other files also need a look. MyInfoActivity has a field comment that still refers to workAdapter.a(workItems). It should be reworded to the new method name so it doesn't mislead anyone. There are further files in the module using the same type and method names, so I need to search the whole project for the old package import and the single-letter adapter and EventBus calls. Otherwise the build will just fail in the next file.

To test, the first check is that the module compiles. Beyond that, on the comparison screen I'd confirm that both sides show education and work rows when the models have entries. A person with a null education list should leave the adapter unchanged, and an empty list should show the empty text. Tapping tv_text1 should deliver a TextField carrying personId to a registered subscriber and then close the activity.